When the game's Init fails before it places its ads, for example because the package name is wrong, the Chartboost wrapper crashes on start, stop, destroy and back press. The test harness also cannot reproduce this. A game whose Init failed should still pause, resume, handle back and close cleanly.

The test activity hard-codes "com.garrizo.beecellslite" as the package passed to mGame.Init. It forwards only onCreate, onPause and onResume to the game, so start, stop and destroy never reach GarrizoGame or its ad. CBoost assigns mCb only in createAdView, and its own comment says onStart, onStop, onDestroy and onBackPressed use mCb unguarded. If Init bails out before placing ads, those calls hit a null. I'm guarding each CBoost method on a null mCb rather than making createAdView mandatory, because failed Init is a real path. onBackPressed returns false when there is no SDK, so the back press isn't swallowed.

For the test, I make the package name a static field that GameTestBase resets, and forward onStart, onStop and onDestroy to mGame. A new test uses a missing package with a CBoost set up. It asserts mGLView stays null, then cycles pause, resume, back, stop and destroy, and checks the record score was still saved.